The alignment trigger works, but the mod has no real advancement that uses it. Today the only proof is a test that builds a throwaway advancement by hand and wires a listener to it. Players never earn anything for reaching alignment with a faction. I want the mod to ship a real advancement, a "guest" of the Lossoth in the Forodwaith tab, that players earn once their Lossoth alignment reaches 10. The test should check that this shipped advancement is granted at 10 and not at 5.

The current test, settingAnAlignmentFiresTheAlignmentTrigger, proves only the trigger's plumbing. It parses a JSON condition by hand through ALIGNMENT_TRIGGER.func_230307_a_ with a min level of 10.0 and builds a bare Advancement called test/aligned. It registers a Listener on the player's advancement object directly, sets Lossoth alignment to 5 and then to 12, and checks getGrantedCriteria for "level_10". None of this touches data the mod actually loads. A broken advancement JSON, a wrong faction id, or an unloaded data pack would all still pass.

I want a real advancement JSON under the lotrextended namespace at forodwaith/lossoth_guest, using the alignment criterion with faction lotr:lossoth and a minimum of 10. It probably also needs a parent and display info so it sits in the Forodwaith tab; the existing tab layout and language keys need a look. The test should then get the advancement from the server's advancement manager via Launcher.getServer(), not construct one. That way it exercises loading, criterion deserialisation and the player's real listener registration, not a hand-made listener.

The test should pin the boundary. At 5.0 isDone must be false, and at exactly 10.0 it must be true. This confirms the min bound is inclusive, which the old test skipped by jumping to 12. FactionPointer.of can take the ResourceLocation directly, so the Faction lookup and its import go away. If the lookup returns null because the file is missing, the test fails on isDone, which is the right signal.